SplashActivity still depends on unclear short-named types and calls: a fragment transaction typed as `u` and driven through `m()`, `e(...)` and `j()`, plus `AnalyticsKt.logEvent2`. The rest of the app is moving to the standard AndroidX fragment API and a single `AnalyticsKt.logEvent` helper. The splash screen should build against those, show OtherAppsFragment, and log its notification and app-launch events through the same helper as other screens.

Today `showMainFragment` gets a transaction from the support FragmentManager through `m()`, adds OtherAppsFragment under its class name through `e(...)`, and commits through `j()`. The analytics calls for "AN_SplashScreen_FromNotification" and "AN_SplashScreen_AppLaunch" go through `logEvent2`. BaseActivity now extends AppCompatActivity and uses `beginTransaction`, `add`, `replace` and `commit`. PermissionActivityNew logs the same "AN_SplashScreen_AppLaunch" event through `AnalyticsKt.logEvent(context, name)`, so `logEvent2` is probably no longer the helper to call. I replace the `u` import with `androidx.fragment.app.FragmentTransaction`, use `beginTransaction()`, add the fragment with the tag form `add(fragment, OtherAppsFragment.class.getName())`, and switch both event calls to `logEvent` with unchanged event names.

For the commit I pick `commitAllowingStateLoss()` rather than the plain `commit()` that BaseActivity uses. This transaction is started from the splash flow and may run after the activity state is saved. A plain commit would throw in that case, and losing this tag-only add is harmless. I keep the tag as `getName()` so any lookup by that tag still matches, though the callers still need a look. A test should check that OtherAppsFragment can be found by its class-name tag after splash starts. It should also check that the notification path and the normal launch each log their own event name.